In the movement-input helper of the anchor-gravity entity mixin, the local named `length` actually holds the squared length of the input vector. That misleads readers into thinking the thresholds are real lengths. Rename it so the code says what it holds, with no change in behaviour.

`expandium$input` stores `input.lengthSqr()` in a local called `length`. It then compares that value against 1.0E-7D to return `Vec3.ZERO`, and against 1.0D to decide whether to normalize before scaling by `speed`. Both thresholds are on the squared magnitude. The 1.0 cutoff happens to mean the same thing either way. The 1.0E-7 cutoff does not: it corresponds to a real length of about 3e-4. With the current name, someone could easily "fix" that constant, or swap in `length()`, because they misread it.

I only rename the local to `lengthSqr` and keep both comparisons and constants as they are. I don't switch to `input.length()`: that would add a square root and change the small-input cutoff. The yaw rotation and everything after it stay untouched. Since behaviour doesn't change, the existing movement checks should still pass. A quick test could still pin down that an input with squared length just under 1.0E-7 yields `Vec3.ZERO`, and that inputs longer than unit length come out normalized to `speed`.